The add-to-bag callback repeats the same cleanup in two places: stopping both spinners, re-enabling the main and floating add-to-bag buttons, and running onFinish. This is needed both on failure and when the success branch doesn't add. Keep one shared path so the two cases cannot drift apart, with no change in behaviour.

Right now the anonymous callback has the same cleanup block in two places. One is the else branch inside the success handling, the other is onFailure. Each stops the spinner on buttonAddToMyBag and calls setUpButton(…, true, true, true) on it. Each does the same for buttonAddToMyBagFloating when it is not null, then runs onFinish if it is set. onFailure also logs the throwable with Timber.w. Any later change to how the buttons are restored would have to be made twice, and one copy is likely to be missed.

I'll put this into a private helper method inside the callback and call it from both spots. I prefer a method over a local Runnable because it stays on the callback class and reads the same captured variables. In onFailure I'll call the helper first and log afterwards. That keeps the log call after onFinish, where it already is. The null checks on the floating button and on onFinish move into the helper unchanged. A test should check that both the failure path and the else branch stop both spinners, re-enable the buttons and call onFinish exactly once.